MagicItemFragment no longer builds against the renamed presenter, view-callback and load-more APIs that the other fragments, such as GravityWallpaperFragment, now use. It should compile and behave as it does today under the new names, so all the list fragments stay consistent.

The wallpaper fragments are being moved to a renamed API. In GravityWallpaperFragment, the presenter view setter, the page-visibility hook, the scroll-binding hook and the error callback showError all get new names. MagicItemFragment still calls presenter.attachView(this) and overrides showError(code). It also configures its loader with loadMoreModule.adRequest and setLoadMoreMode(2). The MagicBeanListener callback is probably renamed to handleError along with the others, so the old override would no longer match anything. The loader calls probably no longer exist either.

I'll switch initData to presenter.bindMagicListView(this). I'll assign the AdRequest through loadMoreView and set preLoadNumber to 2, and rename the override to handleError. I still need to check that preLoadNumber = 2 does what setLoadMoreMode(2) did, since one is a preload distance and the other looks like a mode setting. The body of the error handler, which finishes refreshMagic, stays untouched. Keeping the old names as aliases would avoid the edit, but it would split the API. A test should confirm that an error still finishes the refresh and that load-more still triggers, with the ad view attached.